Football matches cannot be shared as text today: the share-text builder only knows how to produce topic page links. The match detail page and its live room need a localized share text for a given match and live room, so users can share a match like a topic.

Today TextShareTransformer has one default method, buildShareText, which builds the sslocal topic_detail_v2 link from a topic id and appends inner_forum_type only when one is given. A ServiceBinding implementation sits below it. Nothing covers a football match, so match sharing has no text to send. I will add a second default method on the interface that takes the live id and match id and returns the text. Putting it on the interface, as buildShareText is, means the bound implementation gets it without changes.

The interface has no Context, so I read the string through AppContextHolder.get().application. The football_share_match_text resource must exist in the share module's R, which I will add. The default currently returns only that resource and ignores both ids; whether they belong in the text still needs a look. A test should check that the new method returns the localized text, and that buildShareText output stays the same with and without an inner forum type.